Some pages' rows sit flush against the screen edges. Examples are the note and the file-choosing option on the own-file translations page, and the devotional paragraphs. Other pages indent their rows by the standard side margin. These rows should line up with the rest so the pages look consistent.

In this file, Page wraps a PagedColumn, and a PagedScope collects rows that each have a key and content. Nothing applies the horizontal margin that rows elsewhere get, so any page built from bare rows renders them edge to edge. I want a single helper on PagedScope that a page calls after building its rows. It takes the keys of the rows to indent, defaults to every row, and replaces each matching row in place with a copy whose content sits in a Box padded horizontally by Space.Margin. Rows whose keys are not listed stay untouched. That way, full-width rows such as dividers or headers can keep their width. Padding each call site by hand, as DevotionalScreen now does for its paragraphs, works for one place, but it scatters the same wrapper everywhere.

This relies on PagedScope exposing a mutable rows list and rows supporting copy with new content, which I still need to check. If the helper is called twice on the same row, the padding doubles. A test should check that the own-file note and the choose-file option start exactly at Space.Margin from the root's left edge.